The settings-row composable is called `EqualizerItemContent2`, but it renders every kind of settings option, including header, progress style, ring radius, lyric offset, sleep timer and playback speed, not just equalizer items. The misleading name makes the settings list code hard to read. Rename it to describe what it does, with no change in behaviour.

The class in app.ui is a general audio/settings list item, where an int `kind` picks which row to render. Its name, though, suggests an equalizer-specific second variant. Callers across the list builders all use it that way: CollapsibleSectionBuilder, SettingsSectionBuilder, `a_2` for kinds 3 to 7, ScalingListContent's sleep-timer row, and the kind-7 branch here in `u`. I am renaming the class to `SettingsOptionItem`. I considered adding a typealias or a wrapper under the new name, but that would leave both names in use. A straight rename keeps the constructor parameters and the kind numbers the same.

In this file that means swapping the import and the single constructor call that passes kind 9 with the view model and state. The other builders need the same edit, and so does the KDoc in `a_2` that names the old class. Nothing else should change. Compiling the project proves no stale references remain in code, and any existing UI checks of the settings list should still pass untouched.